The main application class in this game still reaches the screen through an older rendering entry point. It asks Clock for a renderer, begins it with the Graphics object, and reads screen dimensions through getScreenWidth and getScreenHeight. It also loads the game-screen background with Resources.load. The rest of the codebase is moving to a shared graphics context, to Clock.getWidth and Clock.getHeight, and to a frame-loading call. This class needs to use the same conventions. Otherwise it will not compile against the updated helpers, and the loading screen and tiled background will stop drawing.

In this class, paint hands the incoming Graphics to Clock.getRenderer().begin(g) before it does anything else. That includes the early return while loading, which draws the progress bar. drawProgress fetches the same renderer, sets a full-screen clip, fills it with 16777215 (white) and sizes a centred bar from the screen width and height. paintBackground tiles an ImageBuffer across the area and computes offsets from Clock.getScreenWidth and getScreenHeight according to an alignment value from 0 to 3. During startup, one loading step builds the GameScreen3 background sprite from Resources.load(131223, true), wrapped in a try that swallows any exception.

The project is standardising on a singleton GraphicsContext that wraps a javax.microedition.lcdui.Graphics. It exposes setGraphics, setColor, fillRect, drawRect, setClip, drawImage, clear and setMode. Screen size now comes from Clock.getWidth and Clock.getHeight. GameScreen is already being moved to those names, so the old accessors and the Renderer type are on their way out. I want this class to follow the same pattern, not keep a parallel path alive.

The core swap is to call Clock.getGraphicsContext().setGraphics(g) at the top of paint where begin(g) is called today. Then drawProgress and paintBackground take the context from Clock.getGraphicsContext(). Every drawing call these methods make is setClip, setColor, fillRect or drawImage, and GraphicsContext offers each with the same signature, so the drawing code itself can stay as it is. I will keep the local variable named renderer to keep the edit small. Every getScreenWidth and getScreenHeight call becomes getWidth or getHeight, and none of the arithmetic changes. That covers the `<< 3` / 208 bar-height formula with its minimum of 5, the 88/176 bar width, the `>> 1` centring, and each of the four alignment branches in paintBackground. For the background sprite, the loading step should call Resources.loadFrame(131223, true) with the same arguments. I still need to check that loadFrame returns something the Sprite constructor accepts, the way load did.

One alternative is to leave a thin Renderer shim that forwards to GraphicsContext. That would keep this file untouched, but it also keeps two ways to reach the screen, and the other classes are already moving off the old names. A direct migration is cleaner. One behavioural difference matters: the old begin(g) may have reset translation or clip state, while setGraphics only stores the reference. drawProgress sets its own full-screen clip before filling, so it should be fine. Anything that relies on a reset in paint probably needs GraphicsContext.clear or an explicit setClip, and I need to look at the rest of the paint path for that.

The ordering in paint also matters. setGraphics has to run before the loading early return, because drawProgress dereferences the stored Graphics. If that order slipped, the first frame would fail on a null graphics field. The background load stays inside its silent catch, so a bad resource id would just leave no background rather than crash.

For verification, a test or manual check should confirm three things. The loading screen shows a white screen with a centred bar whose fill tracks stepIndex * 50 / stepCount. The background tiles line up exactly as before for each alignment value, including odd width parity in alignments 0 and 1. The game-screen background sprite still appears after loading. The other callers of the old Clock accessors and Resources.load also need updating in step.